The sign-time source's API is misleading. The method that starts the running clock is named as if it set a "sign type", but it actually takes a server time string and parses it. The display method's fallback parameter is called "defaultWeather". Callers should see names that say what the code really does.

Right now `setSignType(String type)` parses its argument with `DateParser.parse` into a fresh `Calendar`. The first call starts a timer, and later calls only reset the calendar that the timer advances. So the argument is a server time, not a type. `getDisplayTime(String defaultWeather)` returns the formatted calendar once one exists and the parameter otherwise, so that parameter is just a fallback string. Both names confuse anyone reading the call sites. I'll rename the method to `startClock(String serverTime)`, the parameter to `fallback`, and update the comments and javadoc that mention the old names.

The behaviour stays exactly the same: each call replaces the calendar, only the first call starts a timer, and the fallback is used while `calendar` is null. The `SignTimeSource` interface declares the method, so its signature and doc comment must change with it. Every caller of `setSignType` probably needs updating too, and I still need to look for them across the project. Tests should confirm that the fallback is returned before `startClock`, and that a second call resets the displayed time without starting another timer.